When an interstitial request fails (onNoAD fires), the background thread that waits for the ad to load keeps polling forever. It never sees a load, and it is not a daemon thread. Each failed request therefore leaves a thread spinning for the life of the process. A failed load should end that wait quietly without trying to show anything. A successful load should still show the ad as it does today.

Right now loadInterstitialAd shares a single adLoaded BooleanRef between the UnifiedInterstitialAD listener and a ShowWhenReadyTask. waitAndShow sleeps 200 ms in a loop until adLoaded is true, then posts ShowRunnable to the UI thread. onNoAD only calls adListener.onAdFailed(), so after a failure the loop's exit condition can never become true. The comment above the thread call says it runs as a daemon, but the second argument passed to ThreadsKt.thread is false. Since the second parameter of Kotlin's thread() is isDaemon, that means it is not a daemon, so the stuck thread also keeps the process alive. I'll fix that comment and the method's doc comment too.

I could interrupt the thread from onNoAD, but there is no handle on it, and the catch block just rethrows InterruptedException. The smaller fix uses what is already there: a second BooleanRef, adFailed, which onNoAD sets and the task also checks. The loop exits when either flag is set, and it shows only if adLoaded is true, so a failure never triggers a show. The ShowWhenReadyTask constructor gains the new parameter and its one call site passes it in. A test should check that onNoAD ends waitAndShow without running ShowRunnable, and that onADReceive still leads to a show.